The deep-link and payment-link helper is scattered. Callers import it from several different packages (externalactions, externalaction, utils, deeplink, app.external and others), and the same operation goes by different method names in different places. LinkInfo also lives in several packages. I want one shared helper and one LinkInfo that every caller uses, so parsing and building links behaves consistently and is easier to maintain.

Today UniversalSendLinkResolver imports LinkInfo from linkinfo and ExternalActionUtils from externalactions. It expands a short link and turns it into a DeepLinkAction with parseDeepLink. For a send link it pulls optional details with extractLinkDetails, wrapped in toOption so a null result becomes an empty option instead of failing the zip with the uuid lookup. It then builds LinkInfo with linkedUserUuid. Other callers reach the same concepts through parseDeepLinkAction, toDeepLinkAction, parseAction, getDeepLinkUri, createLink and buildUrl, which explains the drift.

I'm consolidating on a single actions.ExternalActionUtils interface with serialize, deserialize, parseReceiptData, getSupportLink and buildPaymentLink. I'm also using a single links.LinkInfo whose fields are phone and details. The resolver only needs new names; its behaviour stays the same. The value the uuid resolver produces goes into phone, and the comment says a phone lookup, so that naming fits. Null details must still come out as null through valueOrNull. The remaining callers, along with the Koin module binding the implementation, move over at the same time. A test should check that a link without details yields LinkInfo with null details, and that a short link goes through expand, then deserialize.